The generated Moshi-style JSON adapters, including the one for FrameDetailData.StickerText, cast the result of every typed adapter's fromJson call explicitly. Examples are (Integer) on index and (String) on defaultText. These casts are redundant because the adapter fields already carry the right type parameters. They make the parsing loops noisy and can hide real type mismatches behind a cast that always compiles. I want these adapters to read like hand-written code, with no casts, and with exactly the same parsing behaviour. That includes the null checks and the default-bit handling.

In the StickerText adapter's read loop, each case assigns a local from a typed field adapter through a cast. index, fontId and textType go through indexAdapter with an Integer cast. defaultText and defaultColor go through defaultTextAdapter with a String cast. fontUrl and alignment go through fontUrlAdapter with a String cast. The adapters are probably declared as JsonAdapter<Integer> and JsonAdapter<String>, so fromJson already returns the target type and the casts do nothing at runtime. I should confirm the field declarations before dropping them, though. If any field is a raw JsonAdapter, removing the cast turns into a compile error instead of a cleanup.

I keep everything else in each case unchanged. The required fields still throw Util.unexpectedNull when the value is null. For defaultText, the mask0 &= -5 line that follows the null check stays where it is. fontUrl and alignment still accept a JSON null and clear their bits with mask0 &= -33 and mask0 &= -65. That way a present null still replaces the default, as the existing comment says. I am deliberately not restructuring the switch or changing which adapter is shared between fields. This is a type-hygiene pass, not a behaviour change.

The same pattern appears in the StickerImage, PlaygroundBanners item, CameraWhiteBalance and HomeEntry PresetsInfo adapters, so I clean them up together. In CameraWhiteBalance that also covers the cast on constructor2.newInstance and the (float) cast in toJson. Tests should pin down that nothing changes. A missing required field still throws, an explicit null for fontUrl or alignment still yields null rather than the default, and an absent one still yields the default.